The My News intro walkthrough dialog no longer compiles. WalkThroughManager has moved out of the common walkthrough package, and the My News editor's intent factory has a new name. The dialog should still record the welcome hint as shown and, on the My News button, open the editor.

Right now MyNewsIntroDialogFragment imports WalkThroughManager from bbc.mobile.news.v3.common.walkthrough. In its click handler it marks "hintWelcome" as shown. Only when the view id is wt_goto_mynews does it start EditMyNewsActivity through createIntent, and it then dismisses in every case. The manager now lives in bbc.mobile.news.v3.walkthrough, and the editor's factory is now called createLaunchIntent. So this file points at a package and a method that probably no longer exist. The base class WalkThoughDialogFragment stays in the common package, so its import stays as it is.

The least risky fix is to update the import and the call and leave the behaviour alone. Adding a shim in the old package would only keep the stale split alive. The compact-mode hint fragment needs the same import update. Any other callers of WalkThroughManager or createIntent still need a look. A test should check that the My News button starts EditMyNewsActivity, that the close button only dismisses, and that both mark the hint as shown.